Several click listeners and callbacks copy their activity field into a local variable first, sometimes typed more loosely as BaseActivity, and then use that copy. This adds noise and hides the real activity type. They should use the field directly, with behaviour unchanged.

In HelpGuideStartListener.onClick the helpActivity field is read once into a local BaseActivity. That local is null-checked with Objects.requireNonNull and then used only to call finish() after the ARouter navigation to "/main/MainActivity" and the SPUtils write of isFirst as false. The copy buys nothing. The constructor takes a HelpGuidActivity, and widening it to BaseActivity only obscures what the listener works with. The field is probably never reassigned after construction, which I still need to confirm, so reading it twice on the click thread should be equivalent.

I will drop the local and the now-unused BaseActivity import. I will keep the fixed order exactly: the null check first, then navigation, then the preference write, then finish(). The same cleanup applies to the sibling listeners and callbacks that use this pattern. A test should pin down two things. A null activity throws NullPointerException before anything is navigated or stored. A normal click navigates, stores isFirst as false, and finishes the activity, in that order.